The order detail screen's "查看教程" (tutorial) link is not covered by any test. Tapping it should open the tutorial dialog showing the overall explanation image, and tapping that image should close it. A test should pin this down so that the wiring cannot quietly break.

In OrderDetailActivityTest the current flow already opens a step dialog. It reads the iv_step ImageView from ShadowDialog.getLatestDialog(), asserts through shadowOf that its drawable came from R.mipmap.step2, and clicks the picture to dismiss it. Nothing clicks tv_jiaocheng, so the general tutorial image, R.mipmap.step0, is never checked. A broken click listener or a wrong resource would go unnoticed.

I'll reuse that pattern right after the step2 check and before the clipboard copy assertions. I'll perform a click on tv_jiaocheng, fetch the latest dialog's iv_step again, assert its created-from resource id is step0, then click it so the dialog goes away before tv_copy1 runs. Reusing the same iv_step id probably means the tutorial and the step dialogs share a layout, but that still needs a look. The test pins down which image the link shows. It does not check the dialog's lifetime beyond the click.